The project does not build. Many screens and adapters look up views and menu items through `R.id_2`, which the generated resource class does not resolve. The `R.id_2` name is unclear and does not match the usual resource id namespace. Affected places include the archived work order list, the quality add/update screen and its adapter, the remark fragment, the work order parts adapter, and the signup screen. Every one of these lookups needs to point at the real resource ids so the app compiles again. Each screen should then find its layout views, popup menu items and search field exactly as its layouts and menus define them.

Today `ArchiveWorkOrder` finds its list and empty-state text, the popup menu entries `item0` through `item5`, the toolbar's `menu_search` item and the SearchView's `search_src_text` field, all through `R.id_2`. Android generates view and menu ids under `R.id`, so these references probably fail to resolve. Because this is a compile-time error, nothing in the module builds, not just this screen. The same pattern appears in `AddUpdateQuality`, `QualityAdapter`, `RemarkFragment`, `WoPartsAdapter` and `SignupActivity`. The fix has to cover every one of them, or the build stays broken.

I could keep the odd name alive with a hand-written holder class that forwards to the real ids. That would add an indirection nobody needs and could drift away from the resources. The direct route is to point each lookup at `R.id` with the same identifier it already uses. The id names such as `mhistoryView`, `empty`, `item0` to `item5` and `chip_status` stay unchanged, so nothing else in the logic moves. That includes relabelling the sync item as unarchive, hiding items for archived orders and for the employee role, and the click handling. I still need a project-wide search for any remaining `id_2` uses beyond these files.

One edge case is `search_src_text`. It belongs to the SearchView widget's own layout rather than the app's, so I should confirm that the app's `R.id` exposes it from the library resources. That is probably true with the SearchView class the project imports, but it needs a look. The test that matters is a clean build first. After that, a quick pass should confirm that each screen inflates without a null view. The archive popup should show the unarchive label, the search field should take the white hint colour, and the quality and parts rows should bind their text and chips.